The selection state in the exchange and withdrawal screens is hard to follow. In JinBiFragment the field holding the chosen option is called id_2, and the cached list is read into a local called liveList_1. Neither name says what it holds, even though the field drives the submit logic: 0 means nothing is chosen, -1 is the custom row, and a positive value is a preset id. The same unclear names appear in the sibling exchange, withdrawal and age-filter screens. I want names that describe their meaning. Behaviour, toasts and requests should stay exactly as they are.

JinBiFragment keeps the current choice in a public var id_2, starting at 0. Both click listeners set it after marking the tapped item checked. The submit handler branches on it. When it is 0 it shows "请先选择您要兑换的金额". When it is -1 and the last item's customValue does not parse as a double, it shows "请填写兑换金额". When it is positive it calls viewModel.request with an empty amount. Otherwise it goes through the confirmation dialog and sends customValue. The requestList success callback resets it to 0 before replacing the adapter data. Separately, the cached MMKV string "jin_bi_config_list" is parsed into a local liveList_1. That name wrongly suggests live data, when it is really the cache shown until the network result arrives.

The problem is only naming. A reader has to find the KDoc to learn what id_2 encodes, and the suffix hints at a numbered series that doesn't exist. I'll rename the field to selectedId and the local to cachedList. I considered going further: an enum or sealed type for none/custom/preset, or a nullable id in place of the 0 sentinel. That would change how the view model is called and how the sibling screens compare values. It is a larger behavioural refactor, so I'm keeping the Int and its existing 0/-1/positive convention, and the KDoc stays valid as written.

Because id_2 is a public var, something outside the fragment could probably still reference it. I need to search the project before renaming so nothing breaks at compile time. ExchangeActivity, WithdrawalActivity and DialogAgeFilter use the same pattern, so I'll rename their fields to selectedId as well for consistency. I'll also update their header comments, which mention id_2 and the view model LiveData names items_2, settingBean_2 and myWallet_2. Those comments suggest the view model properties are being renamed too, which needs checking against the view model sources. Every reassignment site in this fragment has to move together: both click paths, the three submit checks, both request calls and the refresh reset. Missing one would fail to compile rather than fail quietly, which is some comfort.

No logic changes, so a test only needs to pin down the existing behaviour. With nothing selected, submit shows the first toast. With the custom row selected and a non-numeric amount, it shows the second toast. With a preset selected, the request goes out with the preset id and an empty amount. After a list refresh, the selection is back to 0. The cached list should still populate the adapter before the request returns.